The search tests only cover the phone layout. On a tablet the search screen works differently: tapping the search field opens a separate suggestions box that returns its term to the results screen. Nothing checks that this round trip works. A break there would leave tablet users unable to search by a typed term, and the suite would stay green. We want a test at a tablet screen width showing that a term typed and submitted in the suggestions box brings that term's results back on the search screen, and that the term reaches the backend's trade search.

The existing cases in SearchTest drive the phone search screens. They type a term, pick a home category or promotion, and open a result, checking the started ItemPageActivity and its EXTRA_TRADE_ID. The tablet path has its own activities, SearchTabletActivity and SuggestedSearchTabletActivity, and no case reaches them. So the hand-off between the two tablet screens is untested: the box is opened for a result, it finishes with the term, and the search screen reacts to that result.

I'll add one case and give it a tablet qualifier with Robolectric's Config, sw600dp, so the resources resolve as they would on a tablet. I'll start SearchTabletActivity from BaseSearchActivity.getCallingIntent, click searchText, and take the nextStartedActivityForResult. I start the suggestions activity myself from that request's intent, because Robolectric does not launch it on its own. Then I set "earbuds" in searchEditText and fire IME_ACTION_SEARCH.

Submitting should finish the box, so I assert isFinishing. Then I feed its resultCode and resultIntent back through receiveResult, which stands in for the framework's onActivityResult. The test should pin two things. First, the results appear, so I idle until "Wireless Earbuds Pro" is among the visible texts. Second, the last tradesearch request to the fake backend carries "earbuds" as IncludedKeywords, which proves the term survived the trip rather than a cached or default search. The new imports are the two tablet activities, assertTrue, and Config. I expect no production change, though the seed data behind "Wireless Earbuds Pro" and the backend's received() helper probably still need a look.